The lesson learn-statistics presenter is hard to read and maintain. Its reactive request chains call single-letter methods (`a`, `b`, and `Schedulers.a()`), so nobody can tell which thread runs the request and which thread receives the result. Its view callbacks also no longer match the names the view contract now uses for the refresh and load-more results and errors. The refresh path and the load-more path should plainly fetch on a background thread and deliver on the main thread. They should stay bound to the view's lifecycle and report through the view contract's current callbacks.

Both request methods, the refresh that resets `pageNo` to 0 and `loadLessonLearnStates` for further pages, build the same chain on `provider.getLearnStudents`. That chain is `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())`, `.a(view.bindToLifecycle())` and finally `.a(new SingleObserver<Students>)`. By position and argument, these are probably observe-on-main, subscribe-on a background scheduler, compose with the lifecycle transformer, and subscribe. What `Schedulers.a()` is meant to be is unclear. For a network fetch I am choosing `Schedulers.io()` explicitly.

The fix is to spell the chain out with `observeOn`, `subscribeOn`, `compose` and `subscribe`. I am not wrapping the observer in a new helper type. The view here is driven through its own callbacks, and the exam presenter and the lesson statistics presenter get the same treatment, so the three stay consistent. In the same pass I am pointing the callbacks at the view contract's current names:
- On refresh, `onSubscribe` calls `showEmptyState`.
- Refresh results go to `showTestStates`, and refresh errors to `showTestError`.
- Load-more results go to `showHomeworkStates`, and load-more errors to `showHomeworkError`.

The view interface and every implementation probably need a look to confirm they declare exactly these methods.

Some logic stays as it is. `hasMore` is computed as `currentPageNo < maxPageNo - 1`. Each success hands the view a fresh `ArrayList` copy of `learnStates.list`. The load-more `onSubscribe` still does nothing.

A test should replace the schedulers with immediate ones and stub the provider. It should then assert four things:
- Refresh requests page 0.
- Each path calls only its own success or error callback.
- The list passed to the view is a separate copy.
- `hasMore` flips at the last page.